On the shipper's goods order detail screen, a long loading company name is currently shown as one unbroken string. It should wrap onto a new line every six characters, so long Chinese company names stay readable in the narrow load address field.

The goods detail view fills id_text_load_address from the delivery record's packCompany field. The field is narrow, and long Chinese company names are awkward when they wrap wherever the view decides. The request is for a fixed break after every six characters. I need to find where ShipperGoodsDetails binds that text and insert a newline after each block of six characters, leaving no trailing newline when the length is an exact multiple of six. A name of six characters or fewer should pass through unchanged. An empty or null packCompany probably needs a guard so the view does not crash or show "null".

To pin this down, the test logs in as SHIPPER and sets packCompany on the first delivery row to a 13-character name, 陕西省榆林市神木县示例煤矿. It opens the goods detail and asserts the field reads "陕西省榆林市\n神木县示例煤\n矿". Because 13 is not a multiple of six, the case also checks that the final partial chunk gets its own line and that no newline is added at the end.